In the course lecture timeline, an upcoming lecture that hasn't started has a notify control. Tapping it should register the learner to be alerted when the class begins and confirm this with a success toast. The flow isn't covered end to end today, so it could break silently. The locked and not-started dialog test should also verify that tapping notify on a coming lecture works and confirms.

The existing test opens the lecture timeline for "9876500203" and scrolls the recycler view. It taps locked and not-started lectures and checks that a dialog tagged APP_DIALOG_TAG shows "Class not started". It stops there, so the notify request for a coming lecture is never exercised. Other parts of the project probably need to change so that this request succeeds against the test's backing data. That still needs a look. I extend this test rather than write a new one because it already has the right timeline and scroll position.

First I dismiss the not-started dialog so it doesn't cover the list. Then I find the "Gravitation" text with CourseSteps.text. That lands on a nested TextView, so I climb parents until the view's parent is the recycler view itself, which gives me the row. From the row I click R.id.notify. The confirmation is a toast, so I add ShadowToast. Because the request is probably asynchronous, I wrap the check in until(). It should confirm the latest toast text equals lecture_subscribe_to_notification_success. The test name is also renamed to say what it now covers.